ReadActivity holds its questions in a raw, untyped ArrayList. Every access needs a manual cast to Question, and the compiler raises unchecked warnings. The question list in this activity should be typed, so element types are checked at compile time and the casts disappear.

Right now `questions` in ReadActivity is a raw ArrayList. The star-toggle handler and the method that jumps to a given index both pull entries with `(Question) questions.get(...)`. The list is presumably filled from BookDatabase.loadQuestions. That method also returns a raw ArrayList, so nothing stops a wrong type from getting in. A bad element would only show up as a ClassCastException at runtime.

I'm declaring the field as ArrayList<Question> and dropping both casts. For that to compile without an unchecked assignment, loadQuestions needs to return ArrayList<Question>. I'm typing loadBookInfo, HomeActivity.books, the adapters and the click listener the same way, so the whole chain is consistent rather than patched at one call site. Behaviour shouldn't change, because this is compile-time only. The check that matters is a clean build with no raw-type or unchecked warnings around these lists. I also want to confirm that starring and navigating between questions still work.